The shared text field and button components on the account screens decide their own inner layout, so screens cannot control padding or what is drawn inside. Screens should supply that content themselves, while the read-only email field and request-code button keep working.

Today RegisterPageInputCodeUI passes an empty trailing lambda to the read-only email text field, and the component draws everything itself. The field's API is moving to a decoration-style slot. The lambda will receive the inner text field plus a second argument, and the caller becomes responsible for placing it. So an empty lambda would leave the email text undrawn. I wrap innerTextField() in a Box with 16.dp horizontal and 15.dp vertical padding, and I ignore the second argument here because this field is not writeable. Every other caller of this text field probably needs the same treatment, and I still need to check them.

In EmailInputContent, the button's tag is passed positionally after style. The button's parameter list is changing, so I name it as tag rather than trust argument order. StickitAccountTextClearButton moves the same way. It drops painterRes and draws a CherrypicNewIcon inside a 40.dp slot. Its click still reaches onClickRemove only when the callback reports true.

Tests should check three things. The disabled email field still shows the email text. A node tagged "requestEmailCodeButton" exists and is enabled only when the email has no error. The clear button tagged "textClearButton" still calls removal on a true click.